Only the feedback form encodes its free text before posting. Release searches and flagged-content notes go out raw, so text with "&", spaces or other symbols can break the form body. A search for "Rock & Tide", for example, should still find that release. Every action that posts user-typed text should encode it the same way feedback does.

Today the only encoder is the private urlEncode in SendFeedbackAction. It keeps ASCII digits and letters (0x30–0x39, 0x41–0x5A, 0x61–0x7A) and writes every other char as "%" plus its lower-case hex code. It pads values up to 0x0F with a leading zero. Chars above 0xFF give more than two hex digits. Because it is private, other web actions cannot reach it, and text such as "ROCK & Tide" probably splits the form body at the ampersand.

I could copy the method into each action that needs it. I would rather move it, unchanged, into BaseWebAction as a protected method, so that every WebAction subclass shares one behaviour and feedback keeps working exactly as it does now. Null input still returns null. The search and flagged-notes actions then need to call it on their free-text fields, and I still need to check each of them. A test should search for text containing "&" and a space, such as "ROCK & Tide", and expect exactly the matching release back.